A new salary-loan application sends the borrower's current and permanent addresses to the backend with the barangay, city and province as display names, the same text shown in the pickers, such as "QUEZON CITY". The backend probably expects its reference codes for those three fields, so the addresses on submitted applications do not match what the lender's system can resolve. The request should carry the selected barangay, city and province codes for both addresses. Street, zip, country and ownership should stay as they are.

In NewApplicationRequest, the borrower address and the mailing address are each built as an Address from the main borrower's contact information. The current home address feeds borrowerAddress and the permanent home address feeds mailingAddress. For barangay, city and province, both currently read brgyVillage, city and province, which are the names the user saw and picked. The address model also exposes brgyVillageCode, cityCode and provinceCode. The request should send those codes, because a name like "QUEZON CITY" is a label and not a key the backend can look up.

The fix is to point those three fields at the code properties in both Address constructions and to leave street, zipCode, country and ownType alone. I am not renaming the Address fields or adding new ones alongside them, because the wire shape probably already matches what the server wants and only the values are wrong. I still need to check that the pickers actually fill the code properties when a province, city or barangay is chosen. If they stay null or empty, the request would lose data it sends today. Saved drafts created before the codes were stored may have names but no codes. That case needs a look, possibly by re-resolving the codes or blocking submission until the pickers are picked again.

The end-to-end filing test picks current_province=METRO MANILA and current_city=QUEZON CITY through the pickers. A test should confirm that the request sent for that filing carries the matching codes rather than the names. It should check both the borrower and mailing addresses, since each is built separately and one could easily be missed.